The long-press delete dialog on this list still uses its own account-specific confirm and cancel listeners, while related screens are moving to shared listener classes. It should use the shared ones so the code stays consistent, with the delete flow working exactly as before.

Right now `onItemLongClick` builds an `AlertDialog` titled `ac_delete` with the `ac_delete_tips` message. It puts `AccountDeleteConfirmListener(this, n)` on the negative button, labelled with `R.string.positive`, and `AccountDeleteCancelListener(this)` on the positive button, labelled with `R.string.negative`. It then returns true to consume the long click. The need is to move to `PartnerConfirmListener` and `DialogDismissListener2`. Another activity is doing the same move to shared dialog listeners.

The swapped button roles are the trap. The comment says delete sits on the negative button and cancel on the positive. The meta activity's comment warns that the labels and listeners must be changed together. So I keep the builder calls and labels as they are and only swap the listener classes. The confirm listener must still get the adapter position `n`, so it deletes the right row. I still need to check that the new listener constructors take this listener object and the position the same way the old ones did. Once nothing else uses the old account listeners, they can probably go.

A test should long-press an item and press the negative button, then check that the item at that position is deleted. It should also press the positive button and check that the dialog simply closes and nothing is removed. It should confirm the long click is still consumed.